The card's meta row builds its year/kind/rating/genre parts through a helper named `ia.k_2.p`, and what that helper does is unclear from its name. Readers have to guess whether it drops the null entries for missing values. The call should state plainly that missing parts are left out, using the standard Kotlin collection call. Sibling screens should move the same way, so the code reads consistently.

In both branches of ItemCard, the metadata strings go into an array where absent values sit as null. Year and rating are absent when missing, and in the kind‑0 branch genre is too; genre is cut at ',' by `db.h_2.I`. That array passes through `ia.k_2.p` before reaching `ComposeComponents.metaRow`. The comment already says nulls enter the array, which implies the helper's job is to filter them out. The name says nothing about that, so I am swapping in `kotlin.collections.ArraysKt.filterNotNull`, which says it outright.

The other arguments stay as they are: 16, 48, 0 for kind 0 and 0, 0, 2 for the default. The element order (year, kind, rating, then genre) matters because the row renders in that sequence, and filterNotNull keeps order. The same rename belongs wherever the helper appears, including the MetaRow/MetaLine callers and the episode meta parts. A test should check that a card with a null rating and null genre renders only year and kind, in order, with no "★" entry.